Many settings tests open a Settings screen by hand. Each one repeats the same steps: click the settings menu item on the main screen, find the preference fragment, tap a key, and take the next activity. The tests should share one path into Settings, so that a change to how Settings opens means fixing one place instead of many test files.

Today, BlockedUsersTest reaches Settings → Security by calling shadowOf(main).clickMenuItem(R.id.settings) and then tap(AppRun.next(main)!!, "privacy_security"). Other tests (AccountDetails, MyLanguages, WebPage, ReportProblem, Notifications, Storage) each spell out the longer form: they cast to FragmentActivity, take the first PreferenceFragmentCompat, and call findPreference(key)!!.performClick(). There is already an openSetting helper for the store tests, but it takes a MainSliderActivity and has its own copy of the fragment lookup. The settings package also has a tap helper that does the same work. I'll make openSetting accept any Activity and have it delegate to tap, so there is one preference-tapping routine rather than two.

Then each test calls openSetting(main, key) and casts the result where it needs a specific screen. The imports for shadowOf, FragmentActivity, Preference and R go away where they are no longer used. Some files still need them, for example the Notifications and Storage tests, which read their own fragments. Because of the widened parameter type, callers that hold a plain Activity also compile. The tests themselves should keep asserting the same screens they did before.